The helpers behind request metadata carry unclear placeholder names. The locale helper is DeviceInfo2 and the app-details type is AppInfo2. The trailing "2" says nothing about what either one holds, and it reads like a leftover duplicate. Give both names that describe their contents and update every caller, so the init, auction and event payload code is easier to read. Request contents must not change.

RequestFactory builds a DeviceMetadata for both the init request and the native auction request. Each one takes its locale from DeviceInfo2.getLocaleTag() and wraps the package name, referrer and SdkConfig plugin fields in an AppInfo2. EventPayloadBuilder also calls DeviceInfo2.getLocaleTag() for its languageTag. These names don't say what the types are. DeviceInfo2 is an object of Build-backed getters such as getSdkVersion(), so DeviceProperties fits it. AppInfo2 is the app section of the metadata, so AppMetadata matches the DeviceMetadata naming. I'm renaming them rather than merging them into some other device or app type that may exist. A merge could change field shapes or how they serialize, and this should be a rename only, with the same fields and the same values.

The changes follow from that. I rename and move the declarations to new file names, change the type of the DeviceMetadata.app field, and update both metadata blocks in RequestFactory plus the file's header comment. The EventPayloadBuilder call changes too. Other references, and any serialization rules or keep rules that name these classes, still need a search, since a leftover string reference would not fail at compile time. The timestamp, the "UTC" fallback for the time zone, and the hard-coded "0.6.0" SDK version stay as they are. A test should build an init request and an auction request and check that the serialized metadata, including the field names under app, has not changed.